The login tests for the XT SDK repeat the same steps everywhere. After every sign-in, each test taps the submit button on the sub-account dialog and then waits for the game's login result. Logging out is also written out by hand each time: press "注销", then assert that the status becomes "已注销". This copying makes the tests long and fragile. If the sub-account step or the logout report ever changes, every copy has to be found and fixed. I want the tests to express these flows once, with the same behaviour, so each test reads as its scenario rather than its plumbing.

Right now `enterGame()` in XtCase only waits until the status starts with "登录" and then reaps the login screen. Every caller first taps `xt_tv_submit` on `subAccounts()` itself. That happens in `loggedIn()`, in most cases in XTApiFactoryTest, and in AccountActivityTest. Logout is inlined the same way in several places: `press("注销")`, then `Host.idleUntil` on the status equalling "已注销", wrapped in `assertTrue`.

Every caller that reaches the game taps submit first, so the tap belongs inside `enterGame()`. I move it there and update the doc comment to say it enters with the sub-account picked on its dialog. One case needs care: the test that adds a second account taps row 1 and then submits on its own `subs` view from `dialogWith("小号2")`. Once the tap moves, `enterGame()` finds the dialog again through `subAccounts()`. That is probably the same dialog, since `subAccounts()` resolves the "进入游戏" dialog. The row selection still happens before the submit, so the order is kept. The auto-login path in AccountActivityTest also calls `enterGame()` right after `next()`, and it still needs the dialog, so the same call covers it.

For logout I add `logout()` to XtCase with exactly the two existing statements, so the assertion stays as strict as it is now. I keep it as a plain helper rather than folding it into some teardown, because tests log out in the middle of a scenario, for example before changing the idcard or after restarting the game.

While I'm in XtCase, a few related cleanups come along. The `menu` field moves up from AccountActivityTest so a shared `tab(tabId)` helper can open the user centre on a given tab. `row()` reuses `rowView()` instead of repeating its wait loop. This keeps the assertion message and the wait inside `rowView`, which I should confirm still matches the old "row i of listId" check and its 5000 timeout. Other test classes that aren't in front of me may also tap `xt_tv_submit` before `enterGame()`. Those need the same removal, or `enterGame()` will tap a dialog that is already gone. Every such call site has to be searched for.

These are test-only changes, so the proof is that the suites behave exactly as before. Every login scenario should still end with "登录成功" and the expected uid and nickname, including "小号2" for the second sub. One logout check should still assert that the tokens are null afterwards. A missed leftover submit tap would show up as a failing or hanging test, which is the signal I'll watch for.